Preference keys ("serverurl", "username", "autoid") and protocol magic numbers (the site-type parameter for fetching sites, default view codes, work/shift states, container states, data-fetch action codes) are scattered as raw literals across the client. A typo in a key silently breaks persistence, and bare numbers hide what they mean. Every use should refer to one named definition so meaning stays consistent.

In this client class the constructor reads the server URL from preferences under the literal "serverurl", falls back to a hardcoded default when it is null or empty, and writes that default back under the same literal. The settings screen reads and writes the same key independently, so the two only agree because both spell the string the same way. The same pattern holds for "username" and "autoid" in the login activity, login task, service and auto spinner. getToimipaikat sends a bare 1 as its param, which is really a site-type code that the server interprets. Elsewhere, default views 1–4, tila 1 when stopping a shift, tila 90 for a container temporarily outside, and action byte 1 for fetching vehicles are all unnamed.

I put preference key names on Prefs, since that class owns storage. Protocol values go into the shared RMSharedConstants in the midp package, because the server side probably uses the same codes. That is better than local constants in each class. The constant values must equal the old literals exactly so the stored data and wire format stay the same. The execute calls that passed a byte need a constant whose type still fits the task's parameter. A test should check that a saved server URL, username and autoid round-trip, and that the request sends the same param value as before.